The numerical slider preference crashes when it is created without an XML attribute set, for example when built in code rather than inflated from a layout. The constructor assumes attributes are always present. It should instead fall back to its defaults: no reset option, no units and no named minimum value. Separately, when the dialog opens and the user confirms without touching the slider, the stored value can end up wrong. Confirming should keep the value the dialog was opened with.

Today the constructor reads hasResetOption, minValue, maxValue, scaleFactor, digitsAfterDecimalPoint, increment, positions and units from attrs. It also reads the minValueName resource id. Every one of these calls goes straight through attrs, so a null attribute set throws immediately. The code that follows already handles missing attributes: showReset null gives hasResetOption false, units null leaves percentUnits off, and a resource id of 0 leaves minValueName null. So I only need each read to produce null, or 0 for the resource id, when attrs is null. Everything downstream then takes its existing default path. A small guard at each read does this. I prefer it to an early branch that skips the whole block, because an early branch would make me duplicate the default assignments and could miss fields set further down that I don't want to touch. super(context, attrs) gets the same null, and I'm assuming the base class tolerates that.

In the dialog setup, the views are filled from currentValue through updateValueViews, but pendingValue is not reset at that point. pendingValue is probably what gets committed on positive close. If the user never moves the slider, it keeps whatever it held before, either a stale value from an earlier opening or its initial value. Setting pendingValue to currentValue just before updating the views makes "open then OK" a no-op.

Tests should construct the preference with null attrs and check that it succeeds with the reset option off and no minimum value name. A second test should open the dialog, confirm without interaction, and check that the persisted value equals the value it started with, including after an earlier opening was cancelled with a different pending value.